The generated factory for the main profile edit presenter is wired with the wrong dependency type. In the ninth position, the slot held in viewProvider, it still asks for and passes along the profile mapper. The presenter and its component now deal in the search location mapper instead. Because wiring here goes by position and type, this mismatch keeps the presenter from being built with the dependency it actually needs, and it blocks the wider dependency graph update from compiling. I want the factory's ninth slot to supply the correct mapper everywhere, including its doc comment.

The factory class, MainProfilePresenterFactory, implements Provider for the main profile edit presenter and takes fourteen providers. The class comment says wiring is by position and type, not by field name. Today the ninth one, viewProvider, is typed as Provider<ProfileMapper>. The same ProfileMapper type appears in the constructor and in the static create method. The static newInstance helper takes a ProfileMapper named profileMapper in the matching slot and hands it straight to the MainProfileEditPresenter constructor in ninth position. The comment also lists viewProvider as supplying ProfileMapper.

The need comes from the surrounding dependency graph moving on. The component that builds this presenter is having its imports and provider types reshuffled. For example, recordsProvider now points at the data-layer SeekerPreferencesRepository, and the seeker preferences mapper imports change. The presenter's ninth constructor parameter is probably now a SearchLocationMapper, and I still need to confirm that against MainProfileEditPresenter itself. If the factory keeps asking for ProfileMapper, either the call into the constructor fails to compile, or the component has to keep supplying a ProfileMapper that nothing wants.

I'm choosing to change only the type and keep every name. The field is viewProvider and the newInstance parameter is profileMapper. Neither name describes what it holds, and that was true before too: userProvider supplies CalendarProvider, billingProvider supplies Analytics, and so on. The class comment exists precisely to say the names don't matter. Renaming one slot would make it inconsistent with the other thirteen and would widen the change for no functional gain, so I leave the names alone. I also keep the DeepLinkParser, WorkIndustryFormatter and other neighbours exactly as they are, because only the ninth slot is out of step.

Several places must change together or the class won't compile:
- the import swaps ProfileMapper for SearchLocationMapper in the mapper package;
- the private field type changes;
- both parameter lists change, in the constructor and in create;
- the newInstance signature changes.

The comment needs its viewProvider entry updated so it doesn't lie about what that slot supplies. The get method presumably calls viewProvider.get() and passes the result into newInstance, and I should glance at it to be sure there's no cast or other mention of the old type. Outside this class, the component has to pass a SearchLocationMapper provider in the ninth argument to create. Since several providers in that component are being retyped at once, an off-by-one argument order there is the main risk. Because matching is by type, the compiler will catch a wrong type but not two same-typed providers swapped; here every slot has a distinct type, so a full compile is a strong check.

One edge case is that ProfileMapper may still be used elsewhere. Dropping it from this factory says nothing about whether it can be deleted, and that still needs a look before anyone removes it. Another is that the newInstance parameter name profileMapper now reads oddly next to its type. That is cosmetic and consistent with the rest of the file, so I accept it.

For testing, the compile of the whole graph is the first gate. Beyond that, a test should build the presenter through the factory with a distinct mock for each of the fourteen providers. It should then check that the SearchLocationMapper instance reaches the presenter in the ninth position, and that DeepLinkParser still lands in the tenth and StudyLevelMapper in the last. That pins the positional contract the comment describes.